The chat callback dispatcher and many other callback and composable classes end their invoke methods by returning a value named g9.p_2.a. It is unclear what that object is, and it is not the standard Kotlin Unit that callers of Kotlin function types expect back. Code that checks a result against Unit, or that passes these lambdas into Kotlin APIs, cannot count on getting the expected value. Every one of these callbacks should return the standard kotlin.Unit.INSTANCE. Their side effects and any non-Unit return values must stay exactly as they are.

In ChatCallbacks, invoke switches on a variant index. Each branch casts the argument, runs an action on the view model, and then, in most branches, returns g9.p_2.a. Those actions include startSession, starting or stopping a controller, setting polling, and enqueueing UriTask, DeferredAction, ActionHandler or TaskRunner work. The class implements u9.c_2, a one-argument function interface. Its dispatch shape suggests callers treat it as a Kotlin function that returns Unit. The name g9.p_2.a tells a reader nothing. It probably plays the role of a unit marker, but it is a different object from kotlin.Unit.INSTANCE. Anything that compares the result by identity, or hands it to Kotlin code that expects Unit, would see a mismatch.

The fix is to return kotlin.Unit.INSTANCE directly wherever a branch currently returns g9.p_2.a. I could keep g9.p_2.a and alias it to Unit somewhere, but that keeps an unclear indirection alive and makes every reader look it up. Using the standard singleton directly is clearer and needs no extra definition. I will not touch the branch logic. The casts, the null checks through v9.k_2.e, the getClass() calls on viewModel, and the enqueueTask arguments all stay as they are. That includes the DeferredAction modes 0, 1 and 4 and the TaskRunner mode 8.

Some branches do not return the unit value. One returns str4, for example, and those must keep their own return values. Only the unit-returning exits change. The default branch casts to ThemeMode, while the comment above it mentions ChatEntry. That inconsistency has nothing to do with the return value, and I will leave both as they are here. The null-Uri branches still queue nothing and then return, now with Unit.

The same pattern appears across the other callback classes implementing u9.a_2, u9.e_2, u9.f_2 and u9.c_2. These include DismissAction, IconToggleContent, ChatScreenContent, GraphicsLayerLambda and BubbleIconDrawer, among many others. Each ends with the same return, and each needs the same switch for the codebase to be consistent. After that, I need to search the project for any remaining references to g9.p_2.a. If any caller compares results against it, it has to be updated to Unit as well, or those comparisons will start failing once the callbacks return the standard value.

A test should invoke ChatCallbacks for each unit-returning variant with a valid argument. It should assert that the result is the same object as kotlin.Unit.INSTANCE. It should also check that the expected view-model effect still happens, such as a task being enqueued or polling being set. Passing null for the Uri variants should enqueue nothing and still return Unit. The branch that returns a string should still return that string.